The paged query list drops an ended query that has not yet been written to history. This happens when the query was created before the history cut-off, even if it ended after it. The query then appears in neither source. Ended queries should be kept or dropped based on when they ended.

In buildCandidates, queries that pass the access-control filter are kept if they have no end time. An ended query is kept only if its create time is not before cutOff. The cut-off comes from the newest history row, so this check is meant to skip ended queries that history already covers. A query created before that row but finished after it is probably not in history yet. The current filter still drops it, so it vanishes from the listing. The fix is to compare getEndTime() against cutOff rather than getCreateTime(). Running queries are still kept regardless. I also need to update the EPOCH javadoc and the inline comment so they talk about end time.

A test should run a query and then write a history row whose create time falls between that query's create and end times. It then waits out the cache on the newest history create time, which the test notes is 5 seconds. Finally it asserts the query still shows in the paged listing. The test should restore the original history afterwards.